When a user taps login while the push token isn't registered yet, the login waits for the token. Once it arrives, the login goes on but can't show its messages or dialog, so an offline user never sees "网络连接不可用". Registration has the same problem. The user should always see why the login stopped.

In LoginMainActivity, a login with an empty "deviceToken" starts a timer. The timer polls shared preferences and, once a token appears, calls toLogin(username, pwd) and then stopTimer(). That callback probably runs off the main thread. toLogin touches the screen through toasts, hud messages and its dialog, so in that path the network-unavailable toast doesn't surface the way it does in a direct tap. RegisetActivity repeats the pattern with toRegiset. I'll post both calls through runOnUiThread and leave stopTimer() where it is. Moving the whole timer onto a Handler would be a bigger change, and the rest of the timer code still needs a look before that.

The test in AccountTest should cover the waiting path specifically. It clears both mobile and Wi-Fi network info and empties the token, then taps login. After that it saves a fresh token, as if the push service had just registered, and expects the "网络连接不可用" toast. Only then does it restore Wi-Fi for the steps that follow.